ShadowGradientDrawable has two problems. Calling setDashIntervals before setStroke crashes, because the stroke paint does not exist yet. The drawable also ignores alpha when drawing, and it reports itself as opaque even though its shadow and rounded shape leave transparent areas. Callers should be able to set dash intervals in either order, and fading the drawable through setAlpha should actually change how it renders.

Right now setDashIntervals stores the array and then force-unwraps strokePaint, which is only created inside setStroke. Calling it first throws a null pointer exception. Making setStroke mandatory first would be fragile, so I'll use a safe call in setDashIntervals and have setStroke apply any stored dashIntervals when it configures the paint. That way either order leaves the same DashPathEffect on the paint. Passing null to setDashIntervals still only stores null and leaves an existing effect on the paint. I'm not changing that here.

For alpha, setAlpha probably stores the value, but draw never uses it. Pushing alpha into each paint separately would make overlapping fill, shadow and stroke blend visibly. Instead I'll wrap the whole draw in canvas.saveLayerAlpha over the bounds when alpha is below 255, and restoreToCount at the end. That composites the shape as one unit, and skipping the layer at full alpha avoids the offscreen cost. getOpacity returning OPAQUE is simply wrong for a drawable with shadow padding and transparent corners, so it becomes TRANSLUCENT.

Tests should cover four things. Calling setDashIntervals then setStroke leaves a DashPathEffect on the stroke paint, and the reverse order does too. Drawing at partial alpha uses a layer and restores the canvas save count. getOpacity reports TRANSLUCENT.